The blank area left in the middle of generated QR codes, meant for a logo, is always the same fixed size. On large codes it looks tiny and on small ones it hides too much. The blank area should scale with the image, staying about a fifth of its size.

Right now, inside the pixel loop over width1 by height2, any pixel strictly within 40 of centerX and centerY is skipped. That gives a 79-pixel square no matter how big the image is. I'll tie the half-width to width1 / 10 and the half-height to height2 / 10. At width 400 that still works out to 40, so the existing example in the comment, x from 161 to 239, stays true. Output at that size should not change. I'm using each dimension for its own axis instead of one shared value. That means a non-square image gets a proportional rectangle rather than a square.

Integer division truncates. For very small images the blank area shrinks toward nothing, which seems acceptable. Whatever draws the logo into this hole probably still uses a fixed size and needs a look, so the two stay matched. A test should pin down three things: the 400 case keeps 161 to 239 blank, a larger size such as 800 blanks a proportionally wider band, and pixels just outside the bounds still follow bitMatrix.